Incoming messages stop being handled once the number of taken messages goes past the initial capacity. The per-slot emulated wait delay array never grows with the other taken-message arrays, so writing a delay for a new slot runs past its end, both in the normal receive path and where an emulated delay is read from the stream. Also, a reply carrying only the 4-byte message ID is read and then thrown away. It should be queued like any other reply, with no payload, so callers waiting on that ID still see it.

In onReceive I read the 4-byte message ID, then set WaitEmulate[TakenMessageCount] to zero. Only after that does PutInputMessage get called, and only when there is payload beyond the ID. The existing comments say the taken arrays are grown from PutInputMessage, while WaitEmulate is grown neither there nor in ExpandTakenArray. So WaitEmulate keeps its initial size while TakenMessage and TakenMessageID grow one slot at a time. Once TakenMessageCount reaches WaitEmulate's length, the write goes out of bounds. The second path, which reads emulateDelay from the buffer, has the same problem.

The cleanest fix is to treat WaitEmulate as one of the taken arrays. ExpandTakenArray should build a new int array one larger and copy the old contents, the same way it already does for the message and ID arrays, then swap it in alongside them. Growing it separately would leave two sizes to keep in step, and that is how this bug came about. I also have to grow before indexing. Both writes come ahead of PutInputMessage, so I check TakenMessageCount against TakenArraySize and call ExpandTakenArray first when the arrays are full. PutInputMessage then sees a free slot and probably won't grow again. The copy uses TakenArraySize as the length, which assumes WaitEmulate starts at least that large. Its initial allocation still needs a look. The comment in the send-array expansion that talks about WaitEmulate's size also needs updating.

For the ID-only reply, I call PutInputMessage with a null payload instead of dropping the reply. That way the slot, the ID and the zeroed delay stay together. Whoever reads TakenMessage should be checked for tolerance of a null entry, because until now they never saw one.

A test should push more messages than the initial capacity through onReceive and confirm none are lost. It should also check that emulated delays written before a growth survive the copy. Finally, a 4-byte reply should come out as a taken message with its ID and a null payload.